Calling ChatGroupTextRunner.LabeledIcon today throws UnsupportedOperationException, so any chat screen that shows a labelled icon crashes. It should draw the icon with its label as the description, followed by the label text, tinted with the given colour, and return normally.

Right now LabeledIcon is a generic stub with parameters p0 to p4, and its only statement throws UnsupportedOperationException. The callers pass an icon, a label, a long tint, the composer and an int changed mask, so I'm giving those parameters real names. Sibling helpers like CommunitiesScreenKt.IconLabel and StateHelpers.LabeledIcon use composeui.Material.icon and drop the colour. Here, though, the tint should reach the icon, so I'm calling w0.f4_2.b directly. It's the icon call that takes a content description, a modifier and a tint, followed by the composer, 0 and what is probably a defaults mask of 4. Its name is unclear, and I still need to confirm that argument order against its declaration.

Both pieces go inside UiHelpers.node with "Row" so the label sits beside the icon. The label is used twice, as the icon's description and as the text. The method returns kotlin.Unit.INSTANCE like the other helpers, and I'm replacing the generic return type with Object. A test should render it and check three things: a Row holding an icon described by the label, then the label text, and that no exception escapes.